The audio screen's row context menu offers a track-info entry, but the screen tests never exercise it. If the entry breaks, for example by failing to open the dialog or by showing the wrong fields, nothing catches it. We want the shared audio screen tests to confirm that it shows the right track's details.

The abstract AudioScreenTest already drives the row context menu through its rowMenu helper for actions such as share. Track info is missing from that set. Because the class is abstract, a test I put there runs for every concrete screen subclass. That is better than adding it to one subclass like Audio437212Test, which is where screen-specific cases such as the download/unpin test belong.

The test opens row 1's menu with audio_context_menu_track_info. It waits with host.runUntil until ShadowDialog's latest dialog is a support AlertDialog, since the dialog probably appears asynchronously. Then it looks under the scrollview. title_text should match rows.get(1), which catches an off-by-one row. description_text should be visible and artist_text gone. That pins down which optional fields the test track fills in. Those visibility expectations depend on the fixture data and probably need a check against what the test tracks actually carry.